The TV live category screen's view model no longer matches the repository and helper APIs that the rest of the TV module uses, so the module does not build. Its live-page requests pass the live status under a parameter name that the repository call does not seem to accept, and it reads the selected language in a form that other TV view models no longer use. The screen should request its live, preview and review sections exactly as it does now: same category, statuses, pages and sizes, in the current app language. Its review results should be published with the same non-null type that its observers expect.

TvLiveCategoryViewModel fetches each section through model.getLivePage. getReviewList passes the status as liveStatus = 4 with size 100. getPageData starts three async requests with liveStatus 1, 2 and 4, all on page 1, with sizes 20, 20 and 100. Every call reads the language as LocaleHelper.selectedLang. The other TV view models, such as TvTabLiveViewModel and TvLivePreviewViewModel, call getLivePage with status, current, size and lang, and read the language through LocaleHelper.getSelectedLang(). So getLivePage probably names its status parameter status, and liveStatus no longer resolves. The language accessor is probably a plain getter call rather than a Kotlin property. I will align this file with those names rather than add an overload or alias in TvRepository, because every other caller already uses that one signature.

This is a rename of arguments only, so behaviour must not move. The category id still goes through liveCategoryId. The status values stay 1, 2 and 4. Review paging keeps size 100, so later pages from getReviewList still follow on from the first page that getPageData loads. The concurrency and the per-await error handling stay as they are.

I am also dropping the nullable type argument on reviewDataChangeEvent, to match the non-null LiveData events in TvVideoPlayerHorizontalViewModel and TvLivePlayerViewModel. The fragment observing it probably still needs a look, to confirm it does not rely on receiving null. Assigning it.body should still compile, but I want to confirm that. A test should check that each request reaches the repository with the expected category, status, page, size and selected language. It should also check that a failed review page still records that page number in the error event.